The thin sync progress bar on the main screen advances by a fixed eighth per finished sync step, as if every sync covered eight kinds of data. A sync often asks for fewer kinds, so the bar stalls short of the end or jumps unevenly. The bar should reflect how many of the requested kinds of data have actually answered, and reach the end when all of them have.

Right now stepProgress in LoadingProgressView adds MAX / STEP_COUNT to the current target each call, with STEP_COUNT fixed at 8, and caps the result at MAX. That hard-codes eight kinds of data. When the sync requests a different number, the bar ends up out of step with reality. If fewer kinds answer, it never gets to MAX, and reaching MAX is what tells the listener to hide the bar. TodayProgressBarHelper already tracks which kinds of data were requested and which have answered. The Today page waits on it, as the insight test shows with its five kinds. So the bar should read its progress from there and stop counting on its own.

I will compute the target as MAX times getResponseInfoCount over getRequestInfoCount, clamped to MAX. If nothing was requested, the target is MAX, so the bar finishes rather than dividing by zero. I also take the max with the current target so the bar never moves backward, for example when the helper resets mid-sync or a call arrives after the ready run. STEP_COUNT goes away, and the class comment changes to describe the share-based progress. Tests should check that answering every requested kind brings the bar to the end and triggers the listener. They should also check that a partial answer lands at the matching fraction.